The activity lifecycle listener counts started-minus-stopped activities in the session manager's `videoHeight` field. That field name means something unrelated, so anyone reading or touching video sizing could clobber the count. The counter should have its own clearly named field so foreground tracking is unambiguous.

Right now `onActivityStarted` increments `outer.videoHeight` and `onActivityStopped` decrements it, and a comment admits the field is being reused as a counter. The same value is logged as "count2". If any video-layout code writes `videoHeight`, the foreground count goes wrong. The reverse also holds: video code reading it would see an activity count. The fix is a dedicated `int startedActivityCount` on `VoipSessionManager`, initialised to 0, that the listener bumps and drops instead.

I'm not reusing the existing `activityCount` field. It's a `long` and probably tracks something else, such as created activities. Merging the two would just repeat the same mistake. The increment and decrement logic and the log messages stay as they are apart from the field name. I still need to find every other reader of `videoHeight` that expects the count, possibly foreground checks before starting the incoming-call activity, and move them to the new field. A test should check that start/stop pairs return the counter to zero and leave `videoHeight` untouched.